Effects.rememberScope both creates a coroutine scope and stores it in the composer's slot, so callers that only want a fresh composition scope have no way to get one. Screens need a single, clearly named scope helper that keeps one scope per place across recompositions.

Right now the YahtzeeScreen composable gets its scope from Effects.rememberScope. That method reads composer.rememberedValue(), builds a CompositionCoroutineScope from composer.effectContext on the EMPTY marker, and stores it. So the name covers both "make a scope" and "remember it". Other screens get theirs from TextDefaults.rememberScope. I am splitting the two jobs in Effects. rememberedScope keeps the remembering behaviour, and rememberScope becomes a plain factory whose caller does the remembering. Every call site that relied on the remembering has to move to rememberedScope. That includes this screen and the other screens currently calling the TextDefaults variant. A Kotlin import alias can keep its local name.

The slot order must not shift. rememberedScope still uses exactly one remembered slot, so the remember calls before it and the consume and launchedEffect calls after it in YahtzeeScreen line up as before. A test should check three things: the scope instance stays the same across recompositions, a new one appears only on first composition, and it is cancelled when the screen leaves.